In transTree, the local list that gathers a node's converted children is called newVal. The name hides what it holds and gets confused with the value sums computed alongside it. It should be renamed so readers see at once that it is the child list, with behaviour left exactly as it is.

Inside transTree, each child from node.children is converted recursively at depth + 1 and collected into a mutable list named newVal. Its value is added to sumValue. The list is sorted through Node.compareTo when enableAutoSort() is true, every entry gets its index, and the list is finally assigned to newNode.children. The name newVal suggests a value, which is misleading in a block where sumValue and newNode.value are the real numeric values. I'll call it newChildren to match the field it ends up in.

This is a pure rename of a local variable, so nothing outside the lambda is affected. I only need to change every use inside the block: the declaration, the add, the sort, forEachIndexed, and the final assignment. The existing comments speak of children and sorting, not of newVal, so they stay accurate. No new test is needed. Any existing tests on child order, indexes and the parent's value being raised to the children's sum should pass unchanged.